PharmacodeEncoder is still built around the older SymbologySettings type, while the other encoders in the symbology package already take BarcodeSettings2. This leaves it out of step with the rest of the package. It should accept the same settings object as the other encoders, so it can be constructed and used the same way they are.

Today PharmacodeEncoder imports SymbologySettings and its constructor takes that type, passing it straight to the SymbologyBase constructor. Encoders near it, such as DigitPatternEncoder, LuhnChecksumEncoder, FixedPatternEncoder and ConcatEncoder, already take BarcodeSettings2 and hand it to super. So the SymbologyBase constructor probably expects BarcodeSettings2 now, and Pharmacode is the odd one out. The simplest fix is to swap the import and the constructor's parameter type and leave the MIN_VALUE/MAX_VALUE bounds and the encoding logic alone. I prefer that over keeping an overload that takes SymbologySettings, because an overload would keep the older type alive.

Anything that constructs PharmacodeEncoder with a SymbologySettings will stop compiling. I still need to check the factory or dispatch code that creates encoders and any tests that build it directly. I also want to confirm that no remaining code in this class relies on SymbologySettings-specific members. A test should build PharmacodeEncoder from BarcodeSettings2 and check that values at MIN_VALUE and MAX_VALUE still encode as before.